The response callbacks are inconsistent about how they invoke the shared login-state check. Some call it as `checkLoginState`, while the checker now treats another name as the real one. The search-POI callback also refers to the search view's shared static geocoder under an older field name. Every callback should use the one canonical check and the current field name, with behaviour unchanged, so readers see one way of doing it.

Right now `SearchPoiCallback` parses the reply and calls `LoginStateChecker.checkLoginState(responseC)` before it looks at the head. When the body has both a non-empty province and city, it stores a new `GeoCoder` in `SearchPoiView.geocoder` and passes that field to `LocationHelper.geocode`. In `LoginStateChecker`, `checkLoginState` becomes a thin alias that only returns `checkUserLoginStateValid(response)`. I am calling the canonical method directly, as every other callback in this sweep does, instead of going through the alias. I keep the alias so that any caller I haven't touched still compiles.

The static field is probably being renamed to `geoCoder` in `SearchPoiView`, matching the `GeoCoder` type; I still need to confirm that declaration. The assignment and the `geocode` argument must both change to the new name, or the build breaks. Nothing else moves: the check still runs on every parsed reply, the shared geocoder is still replaced on each accepted reply, and the address is still province plus city with no separator. A test should check three things. A reply with both fields triggers geocoding on a fresh instance. A reply missing either field does not. The login check is reached either way.